The track-info listener classes for Audio622391 and its sibling Audio screens use meaningless parameter names such as paramAudio622391, paramString, paramInt and trackinfo2. This makes the callbacks hard to read and review. Give them descriptive names across these classes without changing any behaviour.

The Audio622391TrackInfoDownloadListener constructor takes paramAudio622391 and paramAudioItem and assigns them to the audio and item fields. onTrackInfoUpdated receives paramTrackInfo2 and passes it to audio.showTrackInfoLater. onDownloadFailed takes paramString and paramInt, and it stores the string in audio.lastBadHtml only when the code is -3 or -1. The names say nothing about what the values are. The fix is a pure rename: audio and item in the constructor, trackInfo for the metadata, and html and errorCode for the failure callback. Those last two match the meaning the existing comment already gives them.

Because the constructor parameters now shadow the fields, both assignments need an explicit this. Without it, the unqualified item assignment would assign the parameter to itself and leave the final item field unassigned, so the class would not compile. The -3/-1 condition and the comment stay exactly as they are. The sibling listeners and runnables for the other Audio classes get the same naming so they read consistently. Existing behaviour tests should pass unchanged. A quick check that item is non-null after construction is worthwhile.